When the community tab is turned off, the bottom bar has no community item, so the fourth item is "我". Tapping it today is counted as a community-tab click, and it can also start the community-only recommended-users request. Opening the "我" tab from code highlights the wrong bar index. A deep link that arrives while the home screen is already open is read from the old launch intent, not the new one. Each case should behave and report like the tab or link the user actually used.

In the tab-selected handler, the TAB_COMMUNITY branch always logs wxc_tab004_click / shequ_page. Only after that does it remap position to TAB_MINE when StartSPUtils.getCommunityTabState() is not 1, and then it goes on to the login check and a possible requestRecommendUsers() call. With the community item absent, a tap on "我" is logged as a community click and may fire a request meant for the community page. I want the hidden-community case split into its own branch placed before the plain TAB_COMMUNITY branch. That branch remaps to TAB_MINE and logs wxc_tab005_click / myhome, which is probably the same event the real TAB_MINE tap uses, though I should check. The community branch then keeps its logging and recommended-user logic for the case where the tab really exists.

The reverse mapping is missing where a tab is opened from code. switchFragment(tabIndex) is right, but bottomNavigationBar.selectTab(TAB_MINE) points past the item that actually holds "我" when community is hidden. So the bar should select TAB_COMMUNITY in that case. This probably also sends the selection callback back through the new branch, which remaps to TAB_MINE again, so I need to make sure that doesn't switch twice in a harmful way.

The method with the intent parameter, probably onNewIntent, calls getIntent().getData(). That still returns the first intent unless setIntent was called, so it should use the intent it receives.

Tests should cover both community states. With the state not 1, tapping index 3 and opening the Mine tab from code should log myhome, not request recommended users, and highlight index 3. With the state 1, nothing should change. A second deep link delivered to a running activity should be the one handled.